Two bugs in the serial port wrapper. Closing the port can throw a NullPointerException when its streams were never opened. Incoming data is passed on as the whole fixed-size read buffer, so listeners get stale or zero bytes past what was actually read. Both should be fixed.

The close routine calls close on m_SerialPort, then calls m_InputStream.close() and m_OutputStream.close() inside a try that only catches IOException. Either stream can probably be null when opening failed partway or the port was never fully set up. In that case a NullPointerException escapes, and the field cleanup after the try (m_SerialPort=null) never runs. I'll guard each close with its own null check, so one missing stream doesn't stop the other from closing. Catching broader exceptions would hide real faults.

In the read path, NumBytes comes from m_InputStream.read(ReadBuffer), but ReadBuffer itself goes to m_DataTarget.NewData or the direct-IO target. Consumers can't know the real length. When NumBytes is less than ReadBuffer.length, I'll trim the buffer with Arrays.copyOf to NumBytes. A full read needs no copy. A test should feed a short read and check that the delivered array length equals the byte count. It should also check that closing with null streams raises nothing.